The serializers for simple data classes such as ProductFeedbacksPhoto return their empty type-parameter serializer array from an app-specific utility, EatsComposeUtils.emptyArray. They should use kotlinx.serialization's own shared empty array, so they no longer depend on unrelated app code.

Today typeParametersSerializers() in ProductFeedbacksPhotoSerializer returns EatsComposeUtils.emptyArray. The class takes no type parameters, so an empty array is right. The trouble is where the array comes from: a Compose utility object that has nothing to do with serialization. That ties a serialization class to unrelated app code, and other serializers probably rely on the same shared field. kotlinx.serialization already provides an empty KSerializer array in PluginHelperInterfacesKt, EMPTY_SERIALIZER_ARRAY, which is the natural value to return here.

I could allocate a new empty array on each call, but the library constant avoids that and matches how library-generated serializers behave. I add the imports for PluginHelperInterfacesKt and StringSerializer. The same replacement goes into the other small serializers, such as GroupSerializer, HeaderButtonSerializer and SortSerializer. I still need to check whether anything else reads EatsComposeUtils.emptyArray before deciding if it can go. A test should check that typeParametersSerializers() returns an empty array for each of these serializers.